The fullscreen live-broadcast player activity calls the player and support libraries through short, unclear names such as `player.c(...)`, `player.h()`, `ContextCompat.c(...)` and `Util.a`. These do not match the libraries' public API. It also uses constructs like `Player.DefaultEventListener` and a track-selection factory that takes a bandwidth meter. Together these keep the screen from building against the library versions the project is moving to. The screen should compile against those versions and behave exactly as it does now across the player lifecycle, the fullscreen return flag and the play/pause buttons. It should also be readable to whoever maintains it next.

Right now the activity builds a `SimpleExoPlayer` in `initializePlayer`. It restores the play flag and seek position there, and it releases the player in `releasePlayer`, saving position, window index and play flag first. Setup and teardown are split by SDK level. Above 23, `onStart` builds the player and `onDestroy` calls `closeBroadcast`. At 23 and below, `onResume` builds it, or builds it whenever none exists, and `onPause` tears it down. `onBackPressed` returns the current play flag in a `playWhenReady` extra. The player, `ContextCompat` and `Util` calls all go through single-letter members, such as `c`, `h`, `e`, `v`, `u`, `b` and `a`, whose meaning is unclear from the names. The real API offers named methods for all of these, so the file is hard to read and won't line up with the library as published.

The fix is to map each call to the named method that does the same job. For the player that means `setPlayWhenReady`, `getCurrentWindowIndex`, `getPlayWhenReady` and `release`. The rest map to `ContextCompat.getDrawable` and `Util.SDK_INT`. I read each mapping from context rather than guessing. The value saved into `currentWindowIndex` must be the window index, and the value `onBackPressed` puts in `playWhenReady` must be the play flag. The pause and play buttons currently call `u()` and `b(true)`, which correspond to `stop()` and `stop(true)`. I carry those over unchanged so the buttons behave as they do today. Whether stopping is what the pause button should really do is worth a separate look, but that is outside this change.

Two spots are about the library version rather than naming. `AdaptiveTrackSelection.Factory` no longer takes a `DefaultBandwidthMeter` in the newer ExoPlayer, so I use the no-argument factory. The track selector probably gets its bandwidth estimate elsewhere now. `Player.DefaultEventListener` is gone in favour of `Player.EventListener`, whose methods have defaults. The error listener can therefore implement only `onPlayerError` and still report `error.getMessage()` through `reportPlaybackStatus` with the video URL. I could have kept an adapter class of my own to mimic the old listener, but that adds code for no benefit.

The SDK threshold must survive exactly. `onStart` and `onDestroy` use `> 23`, and `onPause` and `onResume` use `<= 23`. The `onResume` check also keeps its `|| player == null` fallback. If I flip any of these, the player gets built twice or torn down in the wrong callback on some devices. The null checks before `stop` in the button handlers stay. `releasePlayer` still guards on `player != null` and nulls the field afterwards.

The same upgrade touches sibling code. The inline fragment that opens this activity needs the same player mappings and the same track-selector change. Its `E()` becomes `getContext()`, and its `a(intent, 1989)` becomes `startActivityForResult`. Request code 1989 has to keep matching its `onActivityResult` check, which reads the `playWhenReady` extra this activity sends back. Helper calls in other fragments, such as `Utility.isNetworkAvailable` and `utility.run()`, shift as well. Any other callers of the old names probably need a search too.

A test should pin down several things. Leaving fullscreen returns `RESULT_OK` with the current play flag. Releasing and re-initialising the player restores the position, the window index and the play flag. The lifecycle split holds on both sides of SDK 23, with one player built and one teardown per cycle. A player error triggers `reportPlaybackStatus` with the URL and message. The play button stops and resets the player and then reloads the broadcast. The fullscreen icon still shows the exit drawable.